The request-building methods in the BLL classes name their local parameter map "paramatar", which is a misspelling. It makes the code harder to read and search. Give the local map a clear, correctly spelled name in every BLL method, and leave the request behaviour as it is.

In ConsumeRecordBLL.consumeRecord the code builds a HashMap called paramatar. It puts token, shopId from DemoApplication.loginUser and p into it, then passes the map as the last argument to request.requestJSON with Constants.URL_CONSUMERECORD. The same misspelled local name is repeated across the sibling BLL classes: comments, shop detail, favorites, circle, messages and others. So the fix is a consistent rename to params everywhere, not a change to this one file. The variable is method-local, so nothing outside each method depends on its name.

I am only renaming. The keys, their values and the URL constants stay exactly the same, and so does the odd `pageSize+""` for "p". In FindCommentBLL the log tag string "paramatar" is a literal rather than the variable, so it can stay as it is. A test should check that each request still sends the same key set and values as before.